The restaurant detail binding's view fields have names that do not match what the views actually are. The base binding class is moving to names that describe each view's role, such as headerTitle, headerImage, statusText, activationText, backButton and openText. Until the detail binding subclass follows, it still refers to the old names and will not build. The subclass needs to use the new names while every view keeps exactly the same text, image, font and click behaviour as today. The payoff is more readable, consistent screen code.

The detail binding subclass does its work through fields inherited from the abstract RestaurantDetailBinding. In its constructor it clears tags on favoriteButton, deliveryIconImage, title, infoIcon, backIcon and tag, along with other views. In executeBindings it does three things:
- Under the 0x1000L dirty mask it attaches favoriteClickListener to favoriteButton and applies bold or icon fonts through FontUtils.setFont.
- Under the 0x1088L mask it loads menuDeliveryIcon into deliveryIconImage.
- Under the same 0x1088L mask it writes menuName into both title and tag.

The base class now renames those fields. The mapping is title to headerTitle, deliveryIconImage to headerImage, infoIcon to statusText, favoriteButton to activationText, backIcon to backButton and tag to openText. Several layout and container fields are renamed as well. The subclass must follow or it stops compiling.

The base constructor still assigns the same underlying views to the renamed fields:
- headerTitle comes from titleText.
- headerImage comes from logoImage.
- statusText comes from etaText.
- activationText comes from minOrderText, the same view favoriteButton pointed at.

backButton is probably still fed from the backIcon parameter, but I will confirm that in the rest of the constructor. Because the objects are the same, a straight rename in the subclass is enough to keep behaviour unchanged.

I could keep the old names alive in the base class as extra fields or accessors pointing at the same views. That would leave two names per view and defeat the purpose of the rename. I prefer to update every reference in the subclass and touch nothing else. The dirty masks, the order of calls and the resource strings passed to FontUtils all stay as they are.

The details I need to keep straight are which font goes with which view, and where the click listener ends up:
- headerTitle and openText keep bold_font.
- statusText and backButton keep icon_font.
- openText should still receive menuName alongside headerTitle, even though the name now reads oddly for a view showing the restaurant name.
- favoriteClickListener moves to activationText. That looks strange by name, but it is the same minOrderText-backed view that carried it before.

shareButton, shareIcon, ratingBar, deliveryNameText, coverImage, profileImage and minPriceText are not renamed here and stay untouched.

Other bindings are being renamed in the same spirit. The basket item binding uses restaurantName, and the sign-in binding uses passwordInputLayout, loginInputLayout and setSignInViewModel. So I also need to look at fragments or controllers, such as RestaurantDetailFragment, that may reach into binding.title, binding.favoriteButton, binding.backIcon and similar. Those probably need the same renames. I should also check the layout-facing code for references to the renamed container fields, such as contentView, header, tabContainer, tabGroup and defaultTab.

A test should inflate the detail screen, bind a menu, and run pending bindings. It should then assert that:
- headerTitle and openText both show the menu name.
- headerImage has the delivery icon loaded.
- Clicking activationText triggers the favourite handler.
- The toolbar back and status views carry the icon font.

That pins down that the rename changed names only, not which view does what.